The standings screen's activity code has small pieces of noise that make it harder to read than it needs to be. There is a redundant local copy of the intent. The load function's parameter is called "position" although it carries a league id. A first-row variable is named with a backtick-escaped keyword. The season label is assembled with a Java String.valueOf call. The failure path hides the shimmer twice. I want this cleaned up so the code reads plainly, with no change to what the screen shows or how it loads.

Right now onCreate copies `intent` into a local `val intent = intent`. That shadows the property and adds nothing, because `intent.getIntExtra("leagueID", 39)` reads the same value without it. `loaddata(position: Int)` is really passed a league id and then turned into a string for `getstandings`. Calling it "position" suggests an adapter index, so I'll rename it to `leagueId`. The function is private, so no outside callers are affected. Inside onResponse, the first row is bound to `` `object` ``, which is unclear and awkward. I'll call it `first`.

The season label is built as `java.lang.String.valueOf(object.getSeason()) + "/" + (getSeason()!! + 1)`, and the group is kept in a temporary before being put into the title. A Kotlin string template gives the same output. For a non-null season such as 2023 the text is still "2023/2024". The `!!` on the second use stays, so a null season still throws as before. A null season inside the template would print "null", just as String.valueOf does, so that part behaves the same. The heading is still set only when the response is successful and the list is non-empty.

In onFailure, `recyclerView.hideShimmerAdapter()` is called once before the retry button becomes visible and again just before the error text is set. The second call is redundant, so I'll drop it. The shimmer is still hidden, refreshing stops, and the retry button and "Error fetching Standings" text still appear. A test should check that the title text and the failure-state views are the same as before.